The withdrawal screens pick the payment-system-specific path by comparing getPaymentSystemId() against bare numbers like 1363, 22 and 1. Nobody reading these checks can tell which method each number means, and the same value is repeated across files. The ids should be named so the checks read clearly and stay in step.

In WithdrawalFragment2, the branch that picks how cards load compares the payment item's system id with 5, then 1363, and otherwise falls back to loadCards with 891. The 1363 case calls loadBankCards with the form's url and action. That same 1363 also appears in PaymentFormFragment, where it decides when to call applyCardNumberSelection. WithdrawalViewModel filters out items with ids 22 and 1. I want these to use named values from a PaymentMethod enum-style holder in model.enums: BANK_CARDS, AGENT_A and BET_SHOP_METHOD. Then a reader sees the intent, and all places share one definition.

The constants have to be int-comparable with getPaymentSystemId(), since the comparisons stay as ==. So PaymentMethod probably needs plain int constants, not enum instances. BANK_CARDS must be exactly 1363, or both fragments will quietly lose the bank-card path. I'm leaving 5, 28 and 891 as they are for now and keeping the scope narrow. Behaviour should not change. A simple test that checks the constant values are 1363, 22 and 1 would guard against drift.